The forum thread-list screen, LuntanThemesActivity, still uses the old base-activity hooks and title-bar names. The base classes now offer a different set of lifecycle hooks and title widgets, so the screen needs to move to them. It should still show the passed title when one is given, hide the right-hand title control, and return when the back icon is tapped.

Right now onCreate calls initView, and the activity overrides three hooks. initData reads the "bundle" extra and its titleId. initTitleBar sets titleText when titleId is non-zero and hides titleRightButton. initView adds the theme fragment. onClick treats R.id.title_btn_left as back. The base activity, and the other forum, register and topic screens moving with it, now use a different vocabulary: initVariable, setTitleViews and setViews for the hooks, tvTitle and tvRight for the title text and right control, and the back control id R.id.title_iv_left. Left alone, this class would be overriding hooks the base no longer calls. It would also point at fields and ids that probably no longer exist.

So I rename the hooks and keep each super call, so base setup still runs. I swap the field names and switch the back id, and change nothing else. The titleId == 0 guard stays, so the base default title still shows when no title is passed. A check should confirm that the title shows when passed, the right control is hidden, the fragment appears, and tapping the left icon goes back. I still need to make sure the base calls initVariable before setTitleViews, because titleId has to be set before the title is drawn.